The Robolectric job tests each carry their own private copies of the same small helpers: fetching a user's backend record, building a UserEntity through OtherActivity, reading a TextView's text, finding a Button by its label, simulating a drag gesture, catching the toast that follows a tap, and waiting for the next started activity. These copies have already drifted apart in signature and behaviour. I want them to live once in the shared test base class, so that new tests stay short and existing ones behave the same way.

Right now AppTestSupport's login helper ends by polling shadowOf(screen).getNextStartedActivity() inside waitFor and returning the Intent it gets. MirrorJobTest's tapAndWaitForScreen has the same three-line pattern. Other repeats are spread across the test classes. MyInfoJobTest has a private info() that is hard-wired to its ME constant. OtherJobTest has entityOf, text, toastAfter and a fixed two-step drag. MirrorJobTest builds the her entity inline and has its own myHead() and a recursive button(View, String) search. Each one is small, but the copies already differ. OtherJobTest's drag always uses x=100 and 50 ms steps. MyInfoJobTest's wheel drag dispatches DOWN, MOVE and UP all at the same timestamp. That kind of drift is what I want to stop.

I'll move the helpers into the abstract base as protected static methods and pull the login tail out into nextScreen(Activity). Where a copy was tied to a constant, the shared version takes the phone as a parameter: info(phone), head(phone), entityOf(phone). entityOf keeps the existing trick of calling OtherActivity.pU on a built but not created activity, because that produces the entity exactly as the profile screen would. For text I'll add two overloads. One takes a View root, so HomeActivity.menu can be passed straight in. The other takes an Activity and reads from its decor view. started(Activity) replaces the long getNextStartedActivity().getComponent().getClassName() chain. The Button search becomes withText. On top of it go tapText, which searches under android.R.id.content, and sheet, which clicks an opener, settles, taps the choice and settles again, since that is how the action sheets are driven.

drag needs one signature that covers both existing callers. I'll use drag(View, step, x, ys...). It sends DOWN at ys[0], a MOVE for each following y at i*step, and UP at the last y, timed at ys.length*step. OtherJobTest becomes drag(svc, 50, 100, from, to). Its MOVE stays at t+50, but UP lands at t+100 only because there are two ys, so I need to check the ScrollViewContainer still flips pages. MyInfoJobTest becomes drag(city, 0, 10, y, y - 2*row), which keeps all three events at time t as before. The varargs array must have at least one element. I won't guard against that, since every caller passes two or more.

I also want waitToast(text), which polls ShadowToast until the latest toast matches, and toastAfter, which is moved over unchanged. toastAfter resets ShadowToast before the tap so that an old toast can't satisfy the wait. inner(wrapper) returns child 1 of a pull-to-refresh wrapper with an unchecked cast. I'm inferring that index from the wrapper layout, so it's worth checking against the widget before other tests rely on it.

Once the helpers are in the base, the subclasses have to drop their private copies and the imports those copies used: SystemClock, MotionEvent, ViewGroup, Button, TextView, ShadowToast, JSONObject where nothing else needs it, and UserEntity. The base gains those imports plus Activity. I also have to make sure no subclass keeps a private static method with the same name and an incompatible signature, because that would shadow or clash with the inherited one. Further test classes probably have similar duplicates that should switch over in the same pass.

No production code changes here, so the existing job tests are the check. MyInfoJobTest still has to see the nickname, signature, birthday and love status reach the backend. OtherJobTest still has to reach page 1 after the drag. MirrorJobTest still has to start its screens through nextScreen. Login has to return the same Intent it did before.